When the start data arrives, MainActivity only tells listeners that the answer data has been initialised. The answer tab's current task, its state and the barrage it shows are not reset. A new user playing from the launcher can still see stale answer-tab contents, so these should be reset whenever the start data comes in.

Right now the observer on viewModel's getAnswerDataLiveData posts a single AnswerInitDataEvent through EventBus's default bus and does nothing else. Whatever subscribes to that event handles data initialisation. Nothing tells the answer tab to clear its task, state and barrage, so those probably keep whatever they held before. I keep AnswerInitDataEvent exactly as it is, because its subscribers still rely on it. Right after it, I post a separate AnswerResetEvent on the same bus. Folding the reset into the existing event would change what every current subscriber receives, so a second event is cleaner. A short comment will explain why the observer posts both.

AnswerResetEvent lives in the quadetia.event package. That class and a subscriber on the answer tab that actually does the resetting still need to be in place, and I need to check them. The ordering matters: the reset is posted after init, and whether it applies before or after the tab's own reaction to init depends on those subscribers, which I also need to check. A test driven from the launcher should show that answering moves on to a new question and that switching the question bank really changes it. It should also show that the tab's state is reset once the start data lands.